The wallpaper adapter depends on its own copies of the item types, such as an image item, two category item classes and a separate image-only view holder. Other screens and adapters use different, overlapping classes for the same data. Lists built by one part of the app can fail with ClassCastException when they reach another part, and every fix has to be made in several near-identical places. The adapter should work with the one shared set of wallpaper and category item types used by the rest of the app. Every view type should keep the same images, fallbacks and click behaviour it has now.

The adapter chooses its layout, holder and binding from `viewType`, which is fixed at construction. Each branch casts list elements to a specific item class. Case 0 casts to `ImageWallItem` and loads its `url` into `imageHolder.view`. Case 1 reads the first element of `CategoryItem.items` as a `CategoryItem2`. Case 4 uses an `ImageOnlyViewHolder` over `CategoryWallpaperItem`. The default branch casts to `CategoryItem2` again. So one adapter depends on five item classes from the old `items` package, and two of them, `CategoryItem2` and `CategoryWallpaperItem`, are used the same way here: only `url` is read from either.

The problem is duplication. Other classes such as the pager adapter and the click listener import their own `WallpaperItem`, `CategoryItem2` and `NewWallItem` from other packages. The same concept has several classes, and a list filled by one screen can be cast to the wrong one in another. I want every consumer on one shared model package. In this adapter that means `WallpaperItem` replaces `ImageWallItem`, `CategoryWallpaperItem` replaces `CategoryItem2`, and the category's wallpaper list is read through the field name the shared `CategoryItem` uses (`wallpapers`).

I could keep the old classes and convert between them inside the adapter, but that would keep the duplication and add copying on every bind. The casts in `onBindViewHolder` already say which class each view type expects, so mapping each cast to the shared type is the smaller and clearer move. The same applies to the holder: `ImageOnlyViewHolder` and `ImageViewHolder` are used the same way, with an `image` view for Glide and `a_4` for the click. I'll use `ImageViewHolder` for case 4 as well and update the class comment that lists the holders. The image holder inside `CategoryViewHolder` exposes its view as `image` in the shared code, so case 0 loads into and sets its click listener on that field. I still need to check that the renamed holder field exists with that name.

Behaviour must not move. Case 4 still loads the `CategoryWallpaperItem` url and still puts the click on `a_4` with listener type 5. The default branch still casts the context to `Categories_Item_Activity` and still uses listener type 1. In case 1, an empty or missing wallpaper list makes `get(0)` throw, and the existing catch then loads the fallback drawable. That path should survive unchanged under the new field name. The real risk is callers: whatever builds the lists for each `viewType` must now put shared-model instances in them, or the casts fail at bind time rather than at compile time, because `items` is a raw `ArrayList`.

Other code has to move with this. `WallpaperClickListener` reaches into this adapter and its holders. The pager adapter and the dispatcher import the old item packages, and the activities or fragments that fill `items` need the same rename. I'll search for remaining imports of `items.*` and for any use of `ImageOnlyViewHolder`, `CategoryItem2` or `imageHolder.view`, then remove the old classes once nothing references them.

A test should bind each view type (0, 1, 2, 3, 4 and default) with a list of shared-model items and check that no ClassCastException occurs and that the expected url reaches Glide. It should also check that a category with an empty wallpaper list takes the fallback path, and that `onCreateViewHolder` for type 4 returns an `ImageViewHolder` whose `image` is set.